The push-registration callbacks in registerXgPush log through `Timber.a`. That is not a real Timber logging method, so the file probably doesn't compile against the Timber library. Other parts of the codebase have the same problem with similar single-letter calls. The four TPush log messages should go through the standard debug-level Timber call. The messages and the registration and binding behaviour must stay the same.

registerXgPush calls XGPushManager.registerPush. On success it logs the device token, and if loginUser.isLogin is true it binds loginUser.account, logging success or failure of the bind. On registration failure it only logs the error code and message. All four logs use `Timber.a`, which Timber's public API doesn't have; its levels are v, d, i, w, e and wtf. The call is most likely unresolved. These messages are diagnostic traces of push setup, so `Timber.d` fits. I could use `Timber.e` for the two failure paths, but the same cleanup elsewhere maps each odd letter uniformly: `Timber.b` becomes `d` in several activities, and `Timber.c(e)` becomes `e(e)` in the paging sources. Here `a` takes only format strings, so `d` keeps one consistent mapping.

The format strings and arguments (`%s` for the token and account, `%d` then `%s` for error code and message) stay as they are. Only the method name changes, so control flow, the isLogin check and the "log only, no retry" behaviour remain the same. No runtime test is really needed. The checks are that the module compiles and that a planted Timber tree gets debug-priority entries with the same text.